Callers of the debug-mode response cache use several names for the same operations: a short-lived write, a write that never expires, and an async read. In places, an expiring write differs from a permanent one only by an extra argument. I want one consistent, self-describing set of cache calls across all callbacks, so it is obvious which entries expire and which are fallbacks.

In the success path, RecipeSaveCallback calls `put` twice. `key` gets the trailing 60 and `cacheKey` does not, and only a comment tells them apart. The failure path reads `cacheKey` back with `get`. ServiceListCallback does the same jobs through `putWithExpiry`, `put` and `getAsync`. So the cache's surface is an inconsistent mix, and a caller can drop the expiry argument without noticing. Rather than settling on one of the existing names, I am giving the cache explicit operations: `saveTimed`, `saveForever` and `fetch`. Every caller then states its intent.

Behaviour must not move. The expiry stays 60, probably in seconds since the day-long write elsewhere is 60*60*24. The guards stay the same: `AppConfig.debugMode` for the cache, and the `TimerSource` post outside debug mode. The cache class and every other caller have to switch together. The "extra argument 60" comment now reads oddly and is worth rewording. A test should pin down three things: the timed entry expires, the permanent entry survives, and on a NETWORK or HTTP failure in debug mode `fetch` on `cacheKey` drives the retry.